The phone tests repeat the same "wait until the title screen is showing" check in several places, each spelling out the await call and the SplashCanvas type check. That duplication is noisy and easy to get subtly wrong. The check should be one reusable step on the test phone helper.

In PhoneJobsTest, after pressing Back from Help, About, or the "Choose one" screen, and after exiting a running game, each test calls Phone.await with the label "the title screen" and a lambda that checks whether phone.current() is a SplashCanvas. The Phone helper's setup already performs that same wait right after it starts the headless MIDlet. That makes five copies of one idea. If the title screen ever changes class, or the label needs adjusting, every copy has to be edited by hand.

I'll move the wait into a small instance method on Phone. The constructor will call it, and the tests will call phone.titleScreen(). Keeping it on the instance reads more naturally than a static helper, because it needs current(). The behaviour stays the same: the same label and the same instanceof check, just in one place. In the exit test, phone.settle() still runs before the wait, so the ordering doesn't change. No new test is needed, since the existing tests keep exercising the path.